In the narrative generation service, some code is noisier than it needs to be. Numbers are wrapped in explicit string conversions before being appended to the manifest text. An error message is passed through a formatting call that has nothing to format. The event-count warning compares against a bare 32767. I want these spots tidied so the intent reads clearly. The generated manifest, the error messages and the warning threshold must behave exactly as they do today.

When the manifest RTF is built, `dfe.startingRecord` and the computed end record, `Math.min(dfe.startingRecord+recordsPerDocument, recordCount)-1`, are each wrapped in `String.valueOf` before being appended to the builder. The builder's numeric `append` overloads already produce the same decimal text, so I can drop the wrappers and the "Records X through Y" output stays identical. The IOException handler builds its message as `String.format("Error processing file for unicode support. ")` plus `ex.getMessage()`. The literal has no format specifiers and no percent sign, so the format call returns it unchanged. A plain literal concatenation gives the same message. The same pattern appears in the handler around line 574 of the other changed file, so I'm fixing it there too, keeping both consistent.

The event check uses `>= 32767`. I'll compare against `Short.MAX_VALUE` instead, which is the same value and says where the limit comes from. The short widens to int, so the boundary stays exactly where it is. The printed warning text still mentions 32,767 and stays as it is. I'm not touching the `parseInt` behaviour described in the comment above it. Tests should pin the exact "Records N through M" manifest text, including a final partial document where `recordCount` caps the range. They should also pin the full exception message, and check that a count of exactly 32767 prints the warning while 32766 does not.